In the ReadingMaterial fragment, the LiveData observers in observeViewModel are bound to the fragment's own lifecycle and not to its view's. When the user navigates away and back, the view is destroyed and recreated while the fragment lives on. Old observers then stay registered next to new ones, so callbacks can fire twice, or run after the view is gone, and touch getView(), dialog or list views that no longer match the screen. Observation should follow the view's lifetime. The sibling fragments need the same fix.

Right now every observer in observeViewModel passes `this` as the LifecycleOwner. That covers addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError and loadind. A fragment can outlive its view: on a back-stack round trip, onDestroyView runs but onDestroy does not. If observeViewModel is called again from view creation, which I should confirm, each LiveData picks up a second observer while the first stays active. The stale observers hold lambdas over the old view's widgets. The callbacks call Snackbar.make(getView(), ...) and dismiss dialog. If they fire while no view exists, getView() returns null and the Snackbar call can crash. If they fire twice, the list is rebuilt twice and the loader is dismissed twice.

The fix is to pass getViewLifecycleOwner() to every observe call. Observers are then removed automatically when the view is destroyed. A re-created view registers a fresh set, and nothing outlives the view. Removing observers by hand in onDestroyView is an alternative, but it repeats work the framework already does and is easy to get wrong. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I need to check that observeViewModel is only invoked while the view exists. This matters most if it is called from onCreate or onActivityCreated. The handler logic itself stays as it is.

BkDrSachinClassesStudentDetails, SachinPublicTalk and AudienceReports have the same pattern, so they get the same treatment. SachinPublicTalk's comment should say that observers are tied to the view's lifecycle. A test should navigate away and back, then trigger one emission and assert its handler runs exactly once. It should also check that an emission after onDestroyView does not crash.